The binding class for the take-commodity record item, which wraps layout D4 with its ConstraintLayout root, is tied to unclear helper types (`f0.a_2`, `f0.b_2`). It also refers to resources through `R$id` and `R$layout` rather than the project's normal `R` class. Some sibling bindings already import `com.example.cyymall.R`, so the item bindings are inconsistent. That makes them hard to read and hard to use wherever a standard `ViewBinding` is expected. This binding should look up and expose the same nine views with unchanged behaviour, but through the standard view binding library and the regular `R` class.

Today `ItemTakeCommodityRecordBinding` implements `f0.a_2`. Its `inflate` method inflates `R$layout.D4` with attach set to false and then calls `parent.addView(root)` when `attachToParent` is true. `bind` runs nine lookups in a fixed order through `b_2.a(rootView, id)`: two images (`E3`, `Y3`), then seven text views (`zh`, `Ah`, `Ph`, `Uj`, `Hk`, `Jk`, `Lk`). Each result is cast to `ImageView` or `TextView`. The first null breaks out of the `missingId` block with `id` still holding the id that failed.

The problem is not in that logic. It is in what the logic leans on. `a_2` and `b_2` have unclear names and no obvious contract. The `R$id` and `R$layout` spelling sits outside the ordinary `com.example.cyymall.R`, which `ItemEvaluateLatestBinding` already imports. I'm aligning this class with the standard pieces:
- `androidx.viewbinding.ViewBinding` as the interface.
- `ViewBindings.findChildViewById` as the lookup.
- `R.id.*` and `R.layout.*` for the resource references.

I'm doing the same in `ItemTakeCommodityBinding` and `ItemVirtualMenuCardBinding`, so the item bindings read the same way.

I'm deliberately keeping the change mechanical. I could rewrite `bind` around `rootView.findViewById` and drop the labelled block. That would change how the missing id is tracked, and it would diverge from the sibling bindings that keep the `missingId` structure. I'd rather preserve these as they are:
- the lookup order
- the explicit casts
- the break-on-first-null flow
- the inflate-then-add pattern

That way the only behavioural surface that moves is which helper answers each lookup. The class comment also changes, from `R$layout.D4` to `R.layout.D4`.

A few edge cases are worth keeping in mind:
- `findChildViewById` is generic, so the explicit casts are redundant but harmless.
- A view found under the right id but with the wrong type still fails with `ClassCastException`, not with the missing-view error.
- The constructor still checks none of the nine fields, as the class comment says, so direct construction can leave nulls.
- Only the first missing id is reported, so a layout missing several views surfaces them one at a time.
- Probably the code after the block still turns `id` into a resource name for the error message. I'll confirm that it resolves through the regular `R`.

Other work follows from this:
- `ViewBinding` requires `getRoot()`. I need to check that the existing root accessor satisfies it with the right return type.
- The module must depend on the viewbinding artifact, which still needs a look in the build setup.
- Any caller that names `a_2` as a type, or calls `b_2.a` directly, has to move over.
- Once nothing references the `f0` helpers, they can probably go, but only after a search confirms that.
- `R.id.E3` and the other ids must resolve in the regular `R` class. Otherwise compilation fails here rather than at runtime.

A test should inflate D4 and assert the following:
- `inflate` returns a binding whose root is a `ConstraintLayout` and whose nine fields are non-null, of the expected types, with the expected ids.
- With `attachToParent` true, the root is added to the parent.
- The binding is an instance of `ViewBinding`.
- With a layout lacking, say, `Y3` and `Ph`, `bind` reports `Y3` specifically, which pins the lookup order down.